The tests and the host example each rebuild a GCP data source origin from a saved connection, but they do it separately. The test base has its own helper, and the host example repeats the same steps inline. The tests are meant to check exactly what the host does when it reopens a saved connection, so both should go through one shared path that cannot drift apart.

Today GcpTestBase has a static savedOrigin helper. It copies the origin's data source configuration into a LinkedHashMap, casting the origin to DataSourceOriginCloud, and passes the copy through GCPCloudProvider.getInstance().createDataSourceOrigin. HostExample does the same thing inline: it builds the map, prints it, then creates the GCPCloudDataSourceOrigin from it. Because the two copies are independent, a change to how the host rebuilds origins would not reach the tests. I will move the helper into HostExample as a public static method and make it the single source. I am not pushing the host to depend on test code, because the host is the thing the tests describe. HostExample then prints origin.getDataSourceConfiguration() instead of the raw map. That should still print the rebuilt origin's configuration, though it is probably worth confirming that the provider keeps every key.

GcpTestBase loses the helper along with its Map, LinkedHashMap and DataSourceOriginCloud imports. In GcpInstanceRulesTest, GcpJobsTest and GcpCloudRulesTest, each savedOrigin call becomes HostExample.savedOrigin, and those files need an import of host.HostExample. The existing assertions stay as they are and pin down the behaviour: the zone id, the exact configuration string, re-finding the instance, that Cloud SQL IAM returns false while Spanner returns true, the attached credentials, and null for a non-GCP driver.